The product service client in the lanlanlife web-service package is cluttered and trips the IDE and compiler with warnings. It has an unused import, explicit casts that add nothing, and a local variable that is read and then never used. The same noise appears in the config client and in the similar-products dialog. I want these classes tidied so they read as plain Java and raise no warnings. Runtime behaviour must stay exactly as it is, including the product client still going through the shared Retrofit configure step.

Today ProductServices holds a static Lazy built by passing ProductServicesFactory.INSTANCE to LazyKt.lazy, with an explicit cast to Function0. The factory already extends Lambda and implements a kotlin.jvm.functions interface, probably Function0, so the cast looks redundant. The holder's getProductSrv fetches the Lazy and also reads an entry of $$delegatedProperties into a KProperty local that nothing uses, then returns the lazy value cast to ProductApi. buildRetrofit adds GsonConverterFactory.create() under a Converter.Factory cast and the RxJava2 adapter under a CallAdapter.Factory cast. Both are upcasts. It then passes the builder through RetrofitBuildersKt.configure, builds, and hands the result to Intrinsics.checkExpressionValueIsNotNull with a pointless Object cast.

I want to delete only the noise. The redundant casts go, the unused KProperty local goes, and the Converter import goes because nothing else needs it. I am not reworking the Lazy or the holder structure. A larger refactor could change initialisation order or when the service is first built, and the aim here is zero behaviour change. The configure call, the mmt.productHost property with its default, and the null-check message all stay as they are. Because I drop the only read of $$delegatedProperties here, I still need to check whether that field is used anywhere else or is now dead. The cast to ProductApi on getValue() has to stay, since the Lazy is raw.

The same cleanup applies to ConfigServices, which is still built without configure. It also applies to both factories' create methods, where Retrofit.create is already typed, and to SimilarProductDialogActivity, where the findViewById, Function1 and Consumer casts and the unused KeywordCallback type parameter can go. There is no logic to test, so the check is that everything compiles without warnings. A test should confirm that getProductSrv still returns a ProductApi from a Retrofit that went through configure and honours mmt.productHost.